The digital-output usage bookkeeping in the MPR card controller indexes its three-dimensional usage arrays with bare numbers. The second index is the source (CO line, ACD, MSN/DDI) and the third is the action (enable, disable, change, temporary). Readers have to decode lines like `[index][2][1]` from a comment, and a swapped digit would silently show the wrong usage to the user. I want every access to these arrays, both where they are filled and where they are read, to say which source and which action it means by name. Behaviour must stay exactly as it is now.

Today DigitalOutputsUsageData fills two parallel arrays, digitalOutputUsed and digitalOutputUsedStr, indexed by output, then source, then action. When it fills them it already names the source slot with MSN, ACD and COLINE, but the action slot is a literal: type 1 (enable) writes to 0, type 2 (disable) to 1, type 3 (change) to 2, and type 4 (temporary) to 3. The reading side in the controller is worse. It builds numberEnableUsage, numberDisableUsage, numberChangeUsage and numberTemporaryUsage, plus their Str counterparts, from pure digit pairs like [0][0], [1][0], [2][0]. Only the comment above them ("0=CoLine, 1=ACD, 2=MSN/DDI") explains what those digits mean.

The problem is that nothing ties the reader's digits to the writer's meaning. If someone reorders the sources or inserts an action, the compiler cannot help, and a mistake simply shows an ACD entry under CO lines or a disable under change. The fix is to name both dimensions consistently in both places. For the source I use the existing COLINE, ACD and MSN. For the action I use ENABLE, DISABLE, CHANGE and TEMPORARY, with values 0 through 3 in that order so the layout stays the same. If these action constants are not already declared on DigitalOutputsUsageData, I need to add them next to the source constants. From the controller I qualify everything as DigitalOutputsUsageData.X, because those reads sit outside the nested class.

I considered two alternatives. One is an enum for the action, but the arrays are plain int-indexed, so an enum would just mean calling ordinal() everywhere, and the source dimension would still be ints. The other is to write to slot type - 1 and drop the if/else chain. That is shorter, but it couples the array layout to the wire encoding of type. It also loses the current behaviour where any type outside 1 to 4 is ignored without touching the arrays. The comment at the MSN branch says that other type is ignored on purpose. So I keep the explicit branches and only replace the literals inside them.

On edge cases, the output index is still computed as val & 0xFF, and the comment says it must be below the count given to DigitalOutputsUsageData. This change does not alter that bound; it renames indices only. The reader's order of sources inside each new boolean[] and String[] also has to stay CO line, ACD, MSN, since the comment documents that order and whatever consumes those arrays probably relies on it. I must also make sure the constant values match the literals they replace: COLINE 0, ACD 1, MSN 2, and ENABLE through TEMPORARY 0 through 3. Otherwise this becomes a behaviour change disguised as a cleanup.

Nothing else should need touching beyond the constant declarations. The string formats stay as they are: the PREFIX-plus-name-plus-number text for MSN, the two-space-indented name and number for ACD, and the one-based location with "?.?.?" fallback for CO lines. I will leave them alone.

A test should pin the mapping end to end. Configure one entry per source and per action type 1 to 4 pointing at the same output. Then check that each of the four boolean arrays has true exactly at the expected source position, and that each Str array contains the matching name or location text there. A type outside 1 to 4 should leave every slot false and empty. Such a test would catch any transposed constant, whether introduced now or later.